Network calls across the app build their TokenJsonRequest with a bare numeric HTTP method, 1 for POST and 0 for GET. Readers have to rely on scattered comments to know which is which. Every request should state its HTTP method by name, so the code is readable and harder to get wrong.

In this dialog, the analyze-result upload builds a TokenJsonRequest with a literal 1 as its first argument. It sends params to the analyze endpoint, turns caching off, and queues the request. The 1 means POST only because Volley numbers its methods that way. Nothing at the call site says so. Other classes carry comments like "method 1 = POST" to make up for it. I want to use Volley's own Request.Method.POST constant. The value stays the same, so behaviour does not change, and the intent becomes explicit. I'd rather not add a project-level constant or wrapper, because Volley already supplies the names.

Here that means importing com.android.volley.Request and swapping the literal for the constant. The same swap is needed at every other TokenJsonRequest call site. The GET calls that pass 0 take Request.Method.GET. Since the values are identical, no test should see a difference. At most, a test could check that the request still goes out as POST to the same URL with caching disabled.